Saving a drawing under a name that cannot be a file name, such as one containing a slash like "猫/狗", should not end the drawing session. The user should see "保存失败" and stay on the drawing screen with the work intact, so they can rename and retry.

The name typed into the save dialog (et_name_dialog, opened from ib_save) probably becomes part of the output file's path. A slash turns it into a path inside a directory that does not exist, so writing the PNG probably throws or fails quietly. I still need to check what the activity does next. It may crash, or it may finish as though the save worked, and either way the drawing is lost. I would rather catch the failure where the file is written, show "保存失败" and skip finishing the activity, than filter characters in the dialog. Filtering only covers the characters I think of. Handling the failure also covers other write errors, such as a full disk.

The existing test saves a drawing successfully and checks pixels in the PNG, and that case must keep passing. After it, the test should open the save dialog again and enter "猫/狗". It should let the main looper idle so the dialog settles, then tap save. It should assert that the latest toast reads "保存失败" and that the activity is not finishing.